Deleting a device from the edit screen should be decided by the edit screen's own state, not assembled by the fragment. Today the delete dialog's confirm button reads the current device id and hands it back to the view model. The wanted outcome is that confirming deletion removes whichever device the screen has loaded at that moment. Cancelling should still only dismiss the dialog.

Right now the positive button of the delete AlertDialog calls viewModel.onDeviceDeleted(viewModel.deviceId.value). The fragment reaches into the view model's deviceId, reads its value at click time, and passes it straight back. That spreads the view model's state handling into the fragment. It also leaves the fragment responsible for the case where the value is still unset or stale when the user confirms. The view model already owns deviceId, so it is the better place to decide what gets deleted.

I plan to call a no-argument viewModel.deleteDevice() from the positive button and keep the negative button as a plain dismiss. I also need to update the comment above the dialog so it describes deletion of the loaded device. deleteDevice probably still has to be added or exposed in the view model, and that needs a check. There are then three things to settle: whether onDeviceDeleted stays or goes, what happens when no device is loaded, and that the id is read when the user confirms, not when the dialog opens. A test should pin down that confirming deletes the currently loaded device and that cancelling deletes nothing.